The optimise (home) fragment misbehaves in several ways. Closing the ad in its ad container can crash the screen. The city code never gets added to the request URL. The "ad SDK ready" signal does not reliably reach the screen, so the ad that should load after it may never load. The event subscriptions the fragment opens are never released when its view is destroyed. The garbage and virus "recent" checks also need to read the cleaner times the supported way. The goal is a home screen that survives ad close, carries the city, reacts to SDK readiness and cleans up after itself.

Right now `onDestroyView` only reads `disss.disposable` and does nothing with it, so that subscription is never disposed. The `HiddenCardEvent` subscription set up when the fragment starts is not even kept in a field, so nothing can release it. Each time the view is rebuilt, the old subscriptions probably keep calling into a dead binding. I'll keep the `HiddenCardEvent` registration in a nullable field using `.also`, so the registration call itself stays as it is. In `onDestroyView` I'll dispose both subscriptions with safe calls, because either one may be null.

The ad `adClose` callback calls `container.removeViewAt(2)`. The same pattern in the testing fragment is noted to throw when the container has fewer than three children, and after `adSuccess` it holds only the ad view. Clearing the container with `removeAllViews()` matches what the testing fragment now does and cannot go out of range. The city observer has a plain logic slip. It checks that `cityStr` is empty and then appends `cityStr` to `url`, which appends an empty string, and `cityStr` never changes. It should store `t` first and then append it, so the code goes in once and the empty check stops later updates from appending again.

The ad-ready observer on "geek_adsdk_init_success" is typed `AppValueObserver<Int>`. The value sent for that key is a String, as the new start-up test shows by observing it as a String. With the wrong type the callback probably fails or never matches, so `optAD()` never runs. I'll change the type to String. I'm not touching the fact that this branch adds a new observer on every call. For the five-minute checks I'll switch to `CleanerUtils.getLastLajiTime()` and `getBingduChangeTime()`. That probably follows a change to CleanerUtils so the times are read through getters, and I still need to confirm those getters exist.

Tests should check the following. Disposing after `onDestroyView` stops further `HiddenCardEvent` deliveries. `adClose` with only the ad view in the container leaves it empty and does not throw. A city code arriving once ends up at the end of `url`, and a second one is not appended. A String value posted under "geek_adsdk_init_success" triggers `optAD`.